The intercepted-API cache table stores only id, timing and usage columns, so each cached entry loses its response payload and its URL and API classification. A cached record should keep all three, so entries read back from the database can be replayed and told apart.

Today DbColumns defines eight names in COLUMNS, ending with "timestamp_epoch", and onCreate builds the cache table with indices 4 through 7 as integers, with index 7 closing the statement. LocalDatabase writes and reads by position, so nothing beyond the timestamp survives a save. I will append "data", "urltype" and "apitype" to the end of the array. That keeps indices 0–7 where they are, and every positional c.getX(n) and values.put(COLUMNS[n]) still lines up. Data goes in as text and the two types as integers. Index 7 then needs a trailing comma, and index 10 closes the statement.

Existing installs already have the old table. Unless the database version is bumped and onUpgrade drops or alters the table, inserts will fail, so I need to check that path. The insert, update and cursor-read code in LocalDatabase must also carry the three new fields. A test should round-trip a record and check that data, urlType and apiType come back unchanged.